The binding classes compare and notify variable ids using hardcoded integers such as 5 for resourceAlertActivity. These numbers break silently when the set of binding variables changes and ids shift. Each binding should refer to its variable by name so that it stays correct.

Right now ActivityAlertBindingImpl.setVariable checks whether variableId equals the literal 5 before calling setResourceAlertActivity. The setter then calls notifyPropertyChanged(5). Only a comment ties that 5 to resourceAlertActivity. The same pattern repeats across the other binding impls: 8 for resourceLogin, 4 for resource, 1 for data, 13 for study, and so on. These ids come from the BR class, and BR numbering probably depends on the full set of variable names. Adding or renaming a variable anywhere could therefore shift the numbers. The binding would then quietly reject its own variable or fire notifications for the wrong property.

The fix is to import au.com.dorromex.BR and use BR.resourceAlertActivity in both the comparison and the notification. I'll do the same for each sibling class. Keeping the comments but syncing the literals by hand is the other option, and it would only postpone the drift. The behaviour for unknown ids stays as it is. A test should check that setVariable with BR.resourceAlertActivity returns true and calls the setter, that any other id returns false, and that observers get BR.resourceAlertActivity when the property changes.